The relic upgrade effect code in this listener declares some locals with inferred types, so the reader cannot see directly what the world and player location values are. Those locals should use explicit types for readability and a consistent style, with no change to the effect's behaviour.

In playUpgradeEffect, the world and the origin location are declared with var. So is the per-pulse location inside the repeating task, which cancels once ticks reaches 30 or the player goes offline. The inferred types are simply what player.getWorld() and player.getLocation() return, World and Location. Nothing is wrong at runtime. The need is readability, and probably matching how the rest of the project declares locals. Spelling out Bukkit's World and Location makes the sparks, potion effects and orbit code easier to follow. I am only touching these three declarations, not reworking the effect itself.

Other code has to follow. The file needs imports for World and Location, and I still need to check whether they are already imported or must be added. The Slow Falling effect, the pulse timing and the 14 sparks per pulse all stay as they are. Since behaviour does not change, the main check is that the class compiles. Beyond that, a manual upgrade should still launch the player and show the same aura.